The text homework screen has three problems. Tapping submit before the homework has finished loading, or when loading returned no data, crashes the app. Pending delayed work from the screen's handler can still run after the page is paused or left. Every hardware key press is swallowed, so volume and other keys do nothing on this screen. Only the back key should be intercepted.

The submit click handler's final else branch reads `homeworkInfo.getRlt_data().getStatus()` without any checks, and the comment there says it assumes `loadHomework` succeeded. If the user taps before the response arrives, or the response has no data, that is a null dereference. I'll turn the bare else into a guard that requires both `homeworkInfo` and `getRlt_data()` to be non-null. The existing order of checks stays as it is: redo status "4", marking status "3", then the submit limit. With the guard, a tap in that state simply does nothing. A toast would be friendlier, but the main goal is to stop the crash.

In the lifecycle method that calls super and then `stopPlaybackIfPlaying()`, I'll also clear every pending callback and message on `handler`. That stops queued work from touching the page after it stops.

`onKeyDown` returns true for every key, so volume and other keys never reach the default handling. Back should still call `confirmExit()` and return true. Every other key should go to `super.onKeyDown`. The doc comment needs to say this.

Tests should cover three things. Tapping submit with a comment entered but no loaded homework must not crash. A volume key on this screen must reach the default handling. Back must still open the exit flow and not finish directly.